The history and translation coroutine classes (ToggleFavoriteCoroutine, InsertEntryCoroutine, UpdateEntryCoroutine, TranslateCoroutine, LoadHistoryCoroutine, LoadAllLanguagesCoroutine and others) are written against the project's own ContinuationRef and SuspendTask types. They should instead use the standard Kotlin coroutine types, with kotlin.coroutines.Continuation as the continuation. That way they line up with the rest of the coroutine machinery and are easier to read. Their behaviour must not change.

ToggleFavoriteCoroutine extends SuspendTask, passes arity 2 and a ContinuationRef to its superclass, and overrides create and invoke in terms of ContinuationRef. invoke builds a fresh copy through create, runs invokeSuspend with MediaLoadResult.INSTANCE, and returns that same instance. Its siblings follow the same pattern, except TranslateCoroutine, which returns the result of invokeSuspend directly. The odd naming of the base and continuation types makes these classes harder to follow. The Kotlin names, Continuation and a suspend-lambda base, describe exactly what they are.

I'll change the base to suspend.SuspendLambda and the parameter, return and cast types to kotlin.coroutines.Continuation. I'll do it across every coroutine class in one pass, not one file at a time. create and invoke are overrides, so the base class signatures decide what compiles. If some classes still use ContinuationRef, every caller that builds them breaks. I need to check that SuspendLambda's constructor takes (int, Continuation) and declares create(Object, Continuation) with the same return type. I also need to check that callers, probably in TranslateViewModel, pass a Continuation. Wrapping the old type would keep two names for the same thing, so I'm not doing that.

The bodies stay the same: fields, the arity of 2, the create copies and the invoke flow. Anything still importing continuation.ContinuationRef or tasks.SuspendTask has to be found and updated, including files I haven't touched yet. A test should check two things. Launching the toggle coroutine flips the entry's collected flag and posts the new value to result. invoke returns MediaLoadResult.INSTANCE as before.